The chapter editor has two problems. First, a new chapter gets a key built only from seconds, minutes, 12-hour hour and day of month. The same key therefore recurs twelve hours later and in every month, and saving then silently overwrites an older chapter. Second, while an existing chapter is open, any remote change to it refills the fields and wipes out unsaved edits. New chapters need keys that do not collide, and loaded data should fill the form only once. The other editors have the same issues.

In editchapter, a Key of "AAAAANew" means a new entry, and the key comes from SimpleDateFormat "ssmmhhdd". The pattern has no month, no year and no AM/PM, so 07:45:09 on the 3rd gives the same key in any month and in either half of the day. Save writes to Std/Catagory/Key, so a repeat key overwrites another chapter. I am switching to "yyyyMMddHHmmss". Including the year and month and using the 24-hour HH removes the recurrence. Two saves within the same second can still clash, but that is far less likely. I am keeping the time-based key so the format still matches what the other editors produce. Existing keys in the old format stay as they are. Because the new keys are longer, ordering between old and new keys will differ, and anything that sorts by key probably needs a look.

LoadData uses addValueEventListener, which stays attached, so every remote change to the node, probably including our own saves, calls onDataChange again and overwrites the form. The form only needs to be filled once, so I am switching to addListenerForSingleValueEvent. The same two fixes apply to editsubject, editlocation, editmaterial, editvideo and the other editor. A test should check that a new key has fourteen digits in the right order and that a remote update does not reset fields the user has edited.